In VenueFwkRepository, each method wraps its network result by passing the response into a standalone mapping helper. That form reads backwards from how the rest of the response handling is written. The mapping should be written fluently on the response itself, with unchanged behaviour, so repository code stays consistent and easier to read.

Today three methods in VenueFwkRepository fetch a response with an emkit API key, an id and, in some cases, size and tag. Each then returns mapLocalResponse(response) with a lambda that converts the body, using toMediaResponseModel for the first two and toMediaModel for the third. The conversion is correct. The problem is style: the free-function call puts the response inside the argument list instead of chaining from it.

I plan to make mapLocalResponse an extension on the response type, so each call reads response.mapLocalResponse { ... } with the same lambda. I prefer this to keeping both signatures, because two ways to do the same thing would drift apart. The helper's definition probably lives in another file and needs changing there. Other callers of the old form across the project will need a look and an update. A test should pin down that success and error responses still map to the same models as before.